The preview player's runnable is called PlayerTask2, and its fields are named slot and input. That hides what they actually hold: a generation number and a URL. Readers of the recovery, cleanup, redirect and VLC-adoption paths have to guess. Give it descriptive names without changing any behaviour.

Right now PlayerTask2 holds an int slot and a String input. Every caller passes generation.get() as slot, and a URL to play or resolve as input. UiTask's case 10 compares slot against player.generation, and BackgroundTask's case 4 does the same before it adopts the VLC player. So slot really is the generation and input really is the URL. I'm renaming the class to PreviewPlayerTask and the fields to generation and url. The constructor parameters get renamed to match, and the javadoc now says "loads the URL".

In PlayerCleanupTask's default branch I'll read player from the already-cast playerTask local instead of casting state.target a second time. The finally still casts state.target, so recovering is cleared even if loadMedia throws.

Every reference has to move together: DispatchTask, UiTask, BackgroundTask, and the constructors in PlaybackController. This is a pure rename, so there is no new behaviour to test. The existing checks should still hold: a stale generation drops a resolved URL or a newly built player, and recovering resets after loadMedia throws.